Several screens turn server answers into beans the same way: each builds its own Gson, wraps fromJson in a try/catch for JsonParseException, and treats a failure as "no result". The customer-info lookup in LaunchFragment is one of these, and the car-trip screens have the same code. We want one shared way to parse an object answer that yields nothing when the answer is empty or malformed, so every screen behaves the same without copying the boilerplate.

Right now the onResponse in LaunchFragment logs the answer, makes a new Gson, and parses it into a KeHuInfoBean inside a try block. On JsonParseException it returns early. Otherwise it calls fillJiOtherInfo. CheCiActivity and PaiJianCheCiActivity do the same for BaseBean, except they set the bean to null and then check for null. GsonUtils already has a shared gson and a method that returns null on failure, so that is where an object parser belongs. I'll add a generic fromJson(String, Class<T>) that returns null on JsonParseException. I won't write another local helper, and I won't call the existing GsonUtils method, because its signature may not fit a plain class. Gson also returns null for an empty string, which the null check covers too, so the callers end up simpler and more uniform.

In this fragment I'll call GsonUtils.fromJson, return when the result is null, and drop the JsonParseException import. The Gson import stays, since other code in the file probably still uses it. A test should check three cases: valid JSON gives a populated bean, malformed JSON gives null, and an empty string gives null with no exception.